When a video is opened on its own from the asks section (its newsId has the "id@path" form) it plays ahead of its collection's episodes. Sharing it in that state goes wrong, because nothing shares the video that is actually playing. Sharing, including "复制链接", should produce a link to that standalone video, with the link built from its own id, and this should be covered by a test.

In VideoJiDetailActivity both the share button's click handler and share(int id) fetch the bean with list.get(currpostion), and a comment there says currpostion must index list. A standalone video found by itself plays at position -1, which is not an entry of list. So list.get(-1) probably throws, and at the least it never gives back the playing video. I won't pretend the standalone clip is in list, and I won't shift the indices, because other code likely depends on -1 meaning "standalone." Instead, at both call sites I check for -1 and build an AttachsBean from newsId and titleName, the values the activity was opened with and the same way getChoseValue keys it. One small helper keeps the two paths from drifting apart. The existing isEmpty(list) guard still runs first. That suits this case, since the collection episodes load alongside the clip.

The test stubs the media player's duration, opens /asks/voidejidetail with newsId "43201@/files/video/10432011.mp4", and waits for the episode list to appear. It then taps share and "复制链接" and reads the clipboard. The copied link should contain "id=43201&type=2", which pins down that the share uses the standalone video's id and does not crash.